In the comment list adapter, one generic local name, `obj`, is used for two unrelated things. In the click handler it holds the clicked view's tag. In `getView` it holds the row's data item, and the title branch reassigns it partway through. That makes the long `getView` method hard to follow and easy to misread when debugging tagging or error reporting. I want each of these locals to have a name that says what it holds. Rendering, click handling, view tags and comment reporting must behave exactly as they do today.

Right now `getView` starts by reading `getItem(position)` into a local called `obj`. It then casts that value to `CommentEntity` in almost every branch: the main comment row, music story, dynamic ad, the mid-diversion ad types 11 to 13, and the banner. In the title branch the same local is overwritten with `getItemForPosition(position)`. This happens for type 3, and also when `typeLabel` is empty, and the new value's `String.valueOf` becomes the title text. After that, two separate blocks check `obj instanceof CommentEntity`. They set the view tags 1879048191, 1879048189, 1879048187 and 1879048188 and send diagnostic strings to `StartupKpiReporter`. The click handler near the top of the class also has a local named `obj`, but there it holds `v.getTag()`. The shared name suggests these two values are related when they are not. Inside `getView`, a reader also has to keep track of whether `obj` still means the adapter item or the reassigned title item.

The fix I'm choosing is a pure rename. In the click handler the local becomes `tag`, which is what `v.getTag()` returns. In `getView` it becomes `rowItem`, because it always holds data for the row being bound, whichever source filled it. I'm keeping it a single variable that is still reassigned. The tagging and reporting blocks after the branches depend on whichever value was stored last, so splitting it into two variables would change what those blocks see.

The code does invite a bigger cleanup. There are dozens of repeated `((CommentEntity) obj)` casts, and hoisting one typed local or using a pattern-matching `instanceof` would cut them down. I'm not doing that now. Many of those casts sit inside `try` blocks that catch `Exception`. Moving a cast out of a `try`, or doing it earlier, could change which failures are swallowed and which propagate out of `getView`. A pattern variable would also depend on the project's Java language level, which I'd have to check first. A rename keeps every cast where it is, evaluated in the same order, so the behaviour stays identical.

Two edge cases matter for a rename like this. First, shadowing. If the class or its superclass in `com.zaltatro.android.app.common.comment` has a field named `obj`, any reference I miss would quietly bind to that field instead of failing to compile. I also need to check that neither `rowItem` nor `tag` is already used as a field or an enclosing local in those scopes. Second, captures. The local in `getView` is not final and is reassigned, so no anonymous listener inside `getView` can be capturing it. That means only the straight-line uses need renaming, not code inside closures. The type 11 key lookup and the `hashCode` fallback for types 12 and 13 read the same value, so they just need the new name.

Nothing else needs to change. The locals are private to their methods, and the rest of the comment adapter code only sees the adapter's public surface, which stays the same. Comments and log tags such as "yybCmt" stay as they are.

Since behaviour must not move, a test should pin the observable outputs of `getView`. A comment row should still carry its id, userId, childrenId and mixid in the four tag slots. A title row of type 3 should still show `String.valueOf` of `getItemForPosition`. Reporting to `StartupKpiReporter` should still trigger at an id length of 10 or more for non-title rows, and above 10 in the title branch. For the click path, a view tagged with a `CommentEntity` should still reach `handleJump` with argument 1. A clean compile, plus these checks passing both before and after the rename, is enough.